blendRGB treats its alpha argument as a mixing weight, yet it also stamps that weight onto the result's alpha. Blending at 0.25 therefore gives a mostly transparent colour. The blended colour should come back fully opaque, since the function is about mixing RGB channels and ignores both inputs' alphas.

Right now blendRGB takes the xyz of both colours and clamps alpha into 0..1 as the foreground weight, with one minus that as the background weight. It mixes the channels and clamps them. Then it calls expand(alpha) before toRGBA, so the weight is reused as the output alpha. The weight was only ever meant to say how much of each input goes into the mix. Putting it in the output alpha makes a black/white blend at 0.25 come out at channel value 63 but also mostly transparent, which is wrong for a function that ignores alpha on its inputs.

The fix is to expand with 1f so the result is always opaque, and to say so in the doc comment. I could have carried the background's alpha through instead, but the doc already says background alpha is ignored, so fixed opacity is the consistent choice. The matching blendRGB in the other ABGRColor variant, which uses toABGR, needs the same edit. A test should check that the output alpha is full for alphas of 0, 0.25 and 1, including out-of-range alphas that get clamped, and that the 63 channel value stays the same.